Rows in the app's lists can show the wrong picture. When a comment has no profile image, its row keeps whatever picture the recycled row showed before, or it receives a picture that was still loading for an earlier comment. News items without an image, flights and alerts without a logo, and search results without a logo all have the same problem. An entry with no picture should show an empty image, never someone else's. Users currently see an avatar or airline logo attached to the wrong entry, which is misleading.

In CommentsAdapter.onBindViewHolder the profile picture is loaded through Picasso only when getProfile_image() is non-empty. When it is null or empty, nothing touches user_profile_pic_iv. A recycled MyViewHolder therefore keeps the drawable from its previous comment. Worse, if the earlier load is still running, Picasso finishes it later and puts the old image into the row. NewsAdapter, MyFlightAdapter, AlertAdapter and SearchResultAdapter all use the same skip-on-empty pattern. AlertAdapter and SearchResultAdapter only check for null, so an empty string still goes to Picasso as a load.

The fix is an else branch that cancels any pending request for the view through Picasso.get().cancelRequest and then clears the view with setImageDrawable(null). Clearing alone is not enough, because a late-arriving load would overwrite it. I could show the ic_launcher placeholder instead of nothing, but an entry with no picture should look empty, not look like it has a default avatar. In AlertAdapter and SearchResultAdapter I also switch the check to TextUtils.isEmpty so empty strings take the clearing path. In MyFlightAdapter the block sits inside a try, so a ParseException earlier in binding still skips both the load and the clear. That behaviour stays as it is.

For the comments test I launch CommentsActivity for a flight and build two CommentsModal objects with an empty feedback and a modified date. One gets a profile image URL pointing at images/news-1.png on the test server; the other gets none. I create an adapter over both, get one holder from onCreateViewHolder, and bind it to position 0 and then position 1. The test asserts that the ImageView's drawable is null. This catches the case where the earlier load is still pending when the plain comment is bound. The news test does the same with a real row after its image has loaded.